The hand-maintained query classes in the store GraphQL package no longer match what the Apollo runtime expects of a query. CategoriesQuery implements the bare Query interface, which takes a data type parameter, and its Data class extends Operation.Data. Every query in the package, including CategoriesQuery, should build and run against the current Apollo API so the app keeps fetching store data.

Today CategoriesQuery declares itself as a plain Query with no type argument, even though its adapter() already returns Adapter<Data>. Its Data class extends Operation.Data, and nothing declares the query's root field. The Apollo API we are on wants Query parameterised by its data type, a rootField() that returns a CompiledField, and Data declared as Query.Data. I plan to make it Query<CategoriesQuery.Data>, switch Data to Query.Data, and add a rootField() built with CompiledField.Builder. The root field is named "data" and typed by the Query type object in our generated type package. That type must be fully qualified, because the bare name Query already refers to Apollo's interface in this file.

The same rootField and Data supertype changes go into every other query class in the package: Products, Widgets, SimilarProducts, LoginCustomer, CustomerCart and the rest. Those files should match one another rather than each being patched differently. After the change I want to check that the Operation import is still used. A test should parse a sample categories response through adapter() and confirm the query's rootField() reports the name "data".